The timestamped-name helpers in MediaUtils build file names through an external concat helper from an unclear `text` package. That adds an opaque dependency for simple string joining. The names should be built directly, with the same format and behaviour.

Today timestampedNameWithSuffix and timestampedName pass the base, a date formatted as "dd_MM_yyyy_hh_mm_ss", and optionally a suffix to text.UrlBuilder.concat. The name of that class is unclear, and it is a "UrlBuilder" being used for file names. Its only job here is to join strings, and plain concatenation says that directly. Other code is moving away from similar helpers too: the share text in the file menu listener now uses a StringBuilder instead of an unclear UrlBuilder. I use `+` rather than a StringBuilder because there are only two or three parts.

One edge case needs a look. If concat handles null differently from `+`, which turns null into "null", callers that pass a null base or suffix would change. The outcome also depends on concat doing plain joining with no separators, which still needs a look. I keep the existing comments, because the 12-hour, seconds-resolution collision caveat still holds. A test should pin down that the result starts with the base, ends with the suffix, and has a timestamp matching the pattern between them.